The enrollment screens now use the SDK's AttributePage model. They expect to read a page's name, its toolbar title, whether it has a toolbar title, and the field that takes the keyboard. The model doesn't expose these yet, so those screens can't build against it. The model should provide them.

AttributePage already holds what the enrollment screens need. mPageId identifies the page, mAttributeToolbar.mCenterAttribute.mLabel holds the toolbar's title, and findAutoFocusedAttribute finds the field that should take focus. The screens being moved onto this model ask for these under different names: a page name, a toolbar title with a check for whether one exists, and an input field lookup. I'll add thin read-only members that delegate to the existing data. That is simpler and less error-prone than renaming mPageId or findAutoFocusedAttribute, which other code probably relies on.

hasToolbarTitle uses TextUtils.isEmpty on the label, so both null and empty count as no title. That matches how mHoopla is derived from mHooplaTheme. toolbarTitle assumes the toolbar and its center attribute are always present; that still needs a look. getInputField simply calls findInputAttribute, and both return null on a page with no auto-focused attribute, which is the case where the screen moves focus to the fragment's parent view instead. A test should pin down that name returns the page id, that an empty label gives hasToolbarTitle false, and that the input lookup matches findAutoFocusedAttribute.